When a note's photo file is missing or can't be decoded, exporting the note to PDF fails. This happens even though everything else in the note is fine. Instead, the export should finish and produce the document, with the unreadable photo left out.

Inside the loop over image paths, PdfExportViewModel builds a Uri from each file and asks AppUtils.getMimeType for its type. For anything starting with "image/" it calls BitmapFactory.decodeFile and assigns the result to a non-null Bitmap. The comment already in the code says decodeFile returns null when the file is missing or can't be decoded. In Kotlin, putting that platform-typed null into a non-null declaration throws, and the whole export dies on one bad photo.

I'll use an elvis with continue so the loop moves on to the next image and still sizes and places the ones that decode. I prefer skipping over inserting a placeholder because the requirement is just that the document gets produced. I'll also reword the comment so it says the photo is omitted. A test should export a note with one missing and one valid image path. It should check that the PDF is created and that only the valid image is in it.